The image compression code closes its output streams by hand. It flushes and closes inside the try block, then closes again from a finally block through a private quiet-close helper. That double handling is noisy and easy to get wrong. The same redundant explicit closes appear in the file utilities. Resource handling should be tidy and idiomatic, and each stream should be closed exactly once on every path. Existing return values and error behaviour must stay as they are.

In PictureCompressor, two methods write to a FileOutputStream declared outside the try. They call flush and close at the end of the try, and then closeQuietly(fos) runs again in finally. So on success the stream is closed twice, and the only job of the helper is to null-check and swallow the IOException. I want try-with-resources in both places. The stream is then closed once on every path, and closeQuietly has no callers left, so I delete it. The explicit flush is redundant because FileOutputStream is unbuffered and close handles it anyway.

The behaviour has to match the comments. The overwrite method still returns f even when the write fails, so I build the File before the try and keep catching IOException with printStackTrace. The bitmap method still catches Exception and returns null, and it returns filePath on success. One subtle point: an exception thrown by close still lands in the same catch, so the bitmap method would return null in that case, which seems right. The same cleanup applies in FileUtils. There, stray close calls inside try blocks that already manage their streams, or that probably should, get dropped. A test should check that a failed write still returns the File or null as it does now.